The reset-form action wrapper exposes its list of form-field references as "color" entries (a color count and a color entry lookup), which misleads anyone reading or calling it. Callers should be able to read the fields to reset under names that say what they are, with behaviour unchanged.

In toResetFormAction, the converter walks FbsResetFormAction's vector at field slot 4 through getColorCount and getColorEntry. It collects each NameTable's getNameSlot4 into formFieldNames and skips nulls. The accessors themselves are correct: they return NameTable elements and a vector length, and nothing about colors is involved. Only the names are wrong. A reader of the converter would reasonably wonder why a reset action carries colors.

I am renaming the accessors on FbsResetFormAction to getFormField and getFormFieldCount. I am keeping their bodies identical, so the offset, indirection and zero-length fallback are untouched. I am not adding aliases, because stale names would keep the confusion alive. Any other callers of the old names probably exist and need a search, since removing the accessors breaks them at compile time. The converter loop keeps its null-name skip. A test should confirm that a buffer with some named and some unnamed fields still yields only the non-null names in order, and that an absent vector gives an empty list.